The withdrawal screen's MVP wiring uses confusing names. The presenter contract is called WithdrawPresenter2, the presenter's model getter is named hideLoading, and its default model class is NickNameViewImpl. Rename these so the withdraw flow reads correctly and is easier to maintain, with no change in behaviour.

Right now the withdraw button's click listener gets the presenter through WithdrawActivity.presenterOf, which is typed as WithdrawPresenter2. It then calls withdraw with the app token, the raw amount text and activity.bankId. Inside WithdrawPresenter, withdraw fetches its model through a method called hideLoading. It passes the view through getValue. The model is a NickNameViewImpl. None of these names say what the code does.

I'm introducing a WithdrawContract interface that extends MvpBinding<WithdrawView, WithdrawModel> and declares withdraw. I'm retyping the activity's generic, presenterOf and createPresenter against it, and updating this listener's import and local type to match. I'm renaming the presenter's getter to getModel, switching the view access to getView, and using WithdrawModelImpl as the model. I'm renaming rather than adding aliases, so the old names don't linger.

Other users of WithdrawPresenter2, hideLoading or NickNameViewImpl probably exist and still need checking. Renaming the getter is probably forced by the getter name that MvpBinding declares. A test should confirm that clicking withdrawBtn still calls withdraw with the token, the amount text and bankId. It should also confirm that nothing is sent while the model is null.